The SweetAlertDialog calls in the transfer activity, and in the other DMR and settlement screens, choose the dialog style with bare integers: 0 for the confirmation prompt, 2 for the success and pending results, 3 for the "oops" and network warnings. A reader cannot tell from the call which icon or style the user will see, and a wrong number would be easy to miss in review. I want every one of these calls to name the style through the dialog library's own type constants. What each dialog looks like, says and does must not change.

In SPTransferActivity every SweetAlertDialog is built with a literal type argument. The confirmation prompt that shows the payee name, account number and amount passes 0. The TRANS and PENDING results both pass 2. The ERROR branch, the fallback branch and the two no-connection messages pass 3. The other screens use the same pattern: SPReTransferActivity, CreateBeneficiaryFragment and SettlementAdapter. The numbers work, but a reader has to know the library's internal numbering to tell a warning from a success dialog.

There is no bug here, only readability. The library already exposes named type constants, so I will use them: NORMAL_TYPE in place of 0, SUCCESS_TYPE in place of 2 and WARNING_TYPE in place of 3. The mapping has to be exact, because any other choice changes what the user sees. One case looks odd: the PENDING dialog also passes 2, a success style under a "pending" title. I will keep it as SUCCESS_TYPE so that behaviour does not change. Whether pending should look different is a separate decision. The same applies to the ERROR path, which shows a warning rather than an error style. It stays WARNING_TYPE.

The code suggests two other approaches, and I am taking neither. One is a local set of named ints in the project. That would duplicate the library's own constants and could drift from them. The other is a small helper that builds the oops/network_conn dialog, since that call is repeated many times. That would make the change a refactor, and the aim here is a rename that changes nothing in behaviour. Referring to SweetAlertDialog's static fields needs no new import, because the class is already used in each file.

Edge cases are few. Each literal must become the constant with the same value, and no title, text, listener or button setting may change. In SettlementAdapter the SUCCESS/FAILED logic is a nested conditional, so I need to check that each arm keeps its own type: SUCCESS gets SUCCESS_TYPE, and both FAILED and the fallback get WARNING_TYPE. In CreateBeneficiaryFragment the verification prompt uses type 3 together with a cancel button. It becomes WARNING_TYPE, not NORMAL_TYPE, even though it acts as a yes/no confirmation.

The same replacement has to reach every screen that calls SweetAlertDialog with a number, including further files beyond these four. I still need a project-wide search for calls of the form "SweetAlertDialog(" followed by a literal so none are left behind. Some calls span several lines or are wrapped in parentheses, as in SPReTransferActivity, so a single-line search may miss them. I should also look for any literal types 1, 4 or 5, if they appear, and map them to the matching constants.

This does not need a new behavioural test, because nothing visible changes. If there is a test around these flows, it should check that the confirm dialog for a valid amount and payee is a normal-type dialog, that TRANS and PENDING show success-type dialogs, and that ERROR, other responses and a lost connection show warning-type dialogs. Compilation also confirms each constant name is spelled correctly.